The cart merchandise row binding can't be created from its layout. Callers must find the root, the check box, the image and four same-typed text views on their own. They then pass them to the constructor in the right order. The field names (textView through textView4) say nothing about which view shows the name, type, price or amount. The binding should follow the usual view-binding shape: creatable with inflate or bind from item_cart_merchandise, with fields named after the layout's view IDs. A missing view should fail with a clear message naming the ID, instead of being silently mis-wired.

Right now ItemCartMerchandiseBinding is only a holder. It has a ConstraintLayout `root`, `checkBox`, `imageView` and four AppCompatTextView fields named textView through textView4, all filled by a single positional constructor. Its own doc comment admits that only argument position tells the four text views apart. `getRoot()` is declared final and returns a plain View. There is no way to build the binding from the layout itself, so every caller has to locate the views and get the order right. That is how a price ends up in the name slot without any compiler complaint.

The root cause is that the class doesn't know about its layout or the IDs in it. I want it to own that knowledge. The fields become rootView, cbMerchandise, ivImg, tvName, tvType, tvPrice and tvAmount, mirroring the IDs cb_merchandise, iv_img, tv_name, tv_type, tv_price and tv_amount. I also want the standard entry points. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates R.layout.item_cart_merchandise against the parent without attaching, adds it explicitly when attachToParent is true, then hands off to `bind`. `bind(View)` looks up each child with ViewBindings.findChildViewById, in a labelled block. The first null breaks out with `id` still holding the failing resource, and I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. `getRoot()` now returns ConstraintLayout covariantly. It no longer needs to be final since the class already is.

I could keep the positional constructor and only rename the fields. But that leaves the wiring burden on callers, and the ordering hazard the doc comment warns about stays. Having `bind` call the constructor itself removes that hazard for everyone who goes through inflate or bind. The constructor stays public with the same parameter order, so anything that must build one by hand still can. I'm following the same pattern the sibling bindings for item_device, item_circle_comment and item_friend_request are getting, so all row bindings look alike.

Some edge cases need care. If someone calls the three-argument inflate with a null parent and attachToParent true, `parent.addView` throws. That matches the usual contract, and callers should not do it. Passing the parent to the inflater with attach false still lets it supply layout params. `bind` casts the view it is given to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException rather than the missing-ID message. The R class imported is com.cdzanni.xyhw.R, a different package from the binding's, and I'll check that this is where the layout and IDs really live.

Everything that currently touches `root`, `checkBox`, `imageView` or the textView fields on this binding has to be moved to the new names. That probably means the cart adapter or view holder. Any code that assigned `getRoot()` to a View keeps compiling. Positional constructor calls need a look to confirm the argument order matches the new meanings. The ItemFriendRequestBinding constructor in particular used to take textView before avatarImage, and its callers need checking too.

A test should inflate or bind a layout that has all six IDs. It should assert that each field is the view with the matching ID, especially that tvPrice and tvAmount are not swapped, and that `getRoot()` returns the root passed in. Another case should remove one ID and check that `bind` throws a NullPointerException whose message names that resource. A third should confirm that inflate with attachToParent true leaves the root as a child of the parent, and that it is not added when the flag is false.